The information detail screen that shows an article in a web view uses bare numbers to identify its server requests. The detail lookup is 16 and the share request is 2400, and the response switch matches on those same numbers. A reader cannot tell what each request is, and a typo or a renumbering on one side can fail silently. The screen should refer to these actions by the same named constants the network layer already uses. Its behaviour should not change.

Right now RequestContent builds a PID request with setAction(16) and sends it through InformationTask. The share button on the title bar calls createBaseRequest(2400), adds type "2", and runs it through OtherTask. In refresh, the switch on getAction() has cases 16 and 2400 that unpack infordetail_list and ShareContent. The literals appear in two places each, the send and the match, so they can drift apart, and nothing ties them to what the server means. BaseNetService already names these actions. I plan to use USER_ZX_INFOMATION_DETAIL for the detail lookup and SHARE_POSITION for sharing, and to import it here as CommonActivity, InformationActivity and InformationListActivity do. I'll keep the odd spelling "INFOMATION" because that is the existing name. Defining constants locally in this activity would just create a second source of truth, so I'm not doing that.

The replacement only preserves behaviour if those constants equal 16 and 2400. I still need to check their values in BaseNetService. They also have to be compile-time int constants, or the switch cases won't compile. Nothing else in the logic changes. The redundant httpCode check inside the share case stays as it is. To test it, I'd confirm the outgoing requests still carry action 16 with the id and action 2400 with type 2, and that responses still reach the detail and share branches.